In an image chat message, tapping the retry status icon always retries an upload, even when the failed transfer was a download of an image someone else sent. Received images that fail to download can't be retried. The retry should re-download received images and keep re-uploading my own.

Right now the click listener on ivTransferedStatus in ImageMsgViewController calls message.uploadFile() no matter who the message came from. After that it posts addListener through listenerHandler so progress gets tracked again, and setupListener only registers while the status is still 1000. For a received image whose download failed, the tap starts an upload of a file this device never had. The real failure, the download, never gets retried.

I'll branch on who sent the message. I'll compare message.getFromUid() with the sequence returned by getSequenceInRoom() on the IChatRoomManager obtained through ManagerProxy. If they match, the message is mine and I call uploadFile(). Otherwise I call downloadFile(). The addListener post stays the same in both cases, so the progress listener is reattached either way.

I still need to check two things. First, that downloadFile() exists on the message and leaves the status at 1000 when it starts, because otherwise the listener won't register. Second, that getSequenceInRoom() matches the id space used by fromUid. A test should tap retry on both a sent and a received failed image and confirm the right transfer method runs for each.